The record screen's time-period switch listener no longer matches the screen it controls. It still targets views such as an all-day hint, start/end time layouts and a duration layout. It also reads the fragment's old start/end date-time fields. None of these line up with the record layout's real views or the fragment's current fields. Toggling the switch should show or hide the start/end period section, and disable or enable the duration chronometer and its stepping arrows. It should also keep today's time-recomputation and 23:59:59 capping behaviour, so the record screen builds and behaves correctly again.

Right now the listener's checked branch hides `startTimeLayout` and `endTimeLayout`, dims and disables `durationLayout`, and shows `allDayHint`. The unchecked branch does the reverse and also shows `durationHint`. It also reads `fragment.endDateTime` and `fragment.startDateTime` to position times. The switch is being treated as an "all day" control, but on the record screen it is really the time-period switch. The click listener already stores the start date and both times when `allDaySwitch` is checked, and only the end date and duration when it is not. The view names the listener uses don't correspond to views in the record layout, so the listener has to target the real ones.

The mapping follows from what the switch means. When the time period is on, the user edits start and end directly. So the duration arrows `ivDurationBack` and `ivDurationForward` should go away (8, GONE). `chrRecordDuration` should be dimmed to 0.4 and disabled, since the duration is derived from the period, and `periodContainer` should become visible (0). When it is off, `periodContainer` is hidden, the arrows come back, the chronometer returns to alpha 1.0 and is re-enabled, and `vgDuration` is made visible. I'm keeping the raw 8/0 constants and the comment explaining them rather than reworking that style here. I'm also not renaming the listener class itself, because other code probably refers to it by name and that churn isn't needed to fix the wiring.

The fragment's date-time fields are now `start` and `end`, so every use of `endDateTime` and `startDateTime` moves over. That covers the now-based recomputation, the multi-day check and the capping path. The logic itself stays put. When the period is switched on while the record is not locked and no time is set yet, end becomes the current time on the end date and start becomes end minus duration. The multi-day flag stays true if it already was or if end's date falls after start's date.

The unchecked path still clears `isTimeSet`. If the duration exceeds 86399000 ms, it caps it to that value and sets start to midnight of the end date, with the end time at midnight plus the capped duration. The equality case of exactly 86399000 is not capped because the comparison is strict. I want to keep that exactly.

This can't land alone. The click listener needs the same field renames. It also has to take its toast context from `fbSave`, and read `recordViewModel.records` instead of the old LiveData name. The data observer has to flip `swTimePeriod` instead of `allDaySwitch` and dim the locked-state views under their new names. The fragment must expose `start`, `end` and a binding that holds all these views. Any other place still using the old names needs a look too.

Tests should cover a few things. Checking the switch should hide both duration arrows, set the chronometer to alpha 0.4 and disabled, and show `periodContainer`. Unchecking should reverse that, make `vgDuration` visible and reset `isTimeSet`. With an unlocked record and `isTimeSet` false, checking should set end to now on the end date and start to end minus duration, rolling the start date back for long durations. With `isTimeSet` true, as the data observer sets before calling `setChecked(true)`, the times must not be recomputed. Unchecking with a duration over 86399000 ms should cap it and place the record from midnight to 23:59:59 on the end date.